When a push message shows on the lock screen and the app's process is not running, tapping the message does not open the app with that message. Users expect the tap to unlock into the app and show the message, the same as it does when the app is already running.

Today the click handler in SceenLockMsgActivity disables the keyguard and then branches on BLAppUtils.isAppaLive. When the app is alive it starts LoadingActivity with the message id. When it is not alive it starts PushMsgHandleActivity with the id, the title and NOTIFY_TYPE_SCREEN. Going by the comment, PushMsgHandleActivity opens home without a dialog while the homepage is alive. In the not-running case the homepage is not alive, so the tap probably ends with nothing useful opening. The fix is to start LoadingActivity in the else branch too, keeping the extras it already sets, and to update the comment to match. I'm keeping the branch instead of merging it away, because the two paths still pass different extras. Whether LoadingActivity does anything with the title and type values still needs a look.

The test should cover the not-running case. It sets the ActivityManager process list to empty, performs the click on the message layout, and asserts that the next started activity is LoadingActivity and that it carries the message id.